Several files import `app.trading.assets.Asset` under the alias `TradingAsset`, and some also import `accounts.AccountManager` as `AccountTypeManager`. The aliases hide the real type names, which makes code harder to search and to read next to files that use the real names. The aim is to use the actual class names everywhere, with no change in behaviour.

In the assets presenter, `selectAsset`, `addToFavorites` and `removeFromFavorites` take a `TradingAsset`. That name is only an import alias for `app.trading.assets.Asset`. They read `asset.name` and the selected meta group to log analytics. The same alias appears in the deals range calculator, the stock chart's series factories and the DRT chart presenter. The DRT presenter also renames `AccountManager` to `AccountTypeManager`, which is awkward because its parameters are named `accountManager` and `accountTypeManager`. The aliases do no disambiguating work, so I drop them and write `Asset` and `AccountManager` in the signatures.

The one thing to check is that nothing in these files already imports or declares another type called `Asset` or `AccountManager`. If one did, removing the alias would make the name ambiguous, or bind it to the wrong type. I'd handle that by keeping the alias only in that file. Other aliases such as `CoroutineScopeFactory` or `TabManager` stay as they are, to keep the change narrow. Nothing at runtime changes, so a clean compile plus the existing analytics and chart tests is enough. No new test is needed.